The account view model still builds its state holders, read-only views, view-model scope and error-text argument list by calling the Kotlin runtime and coroutines helpers directly. Other classes, such as the appearance settings and several action and retry handlers, are moving to the project's own helpers. This one is falling out of step. I want its construction and failure formatting to go through the same project-level helpers while behaving exactly as before: the same initial states, the same signed-in rule, and watch tasks that survive the scope reset in syncUser.

Today the AccountViewModel constructor creates tokenState and planState with StateFlowKt.MutableStateFlow and exposes them, along with profileState, through FlowKt.asStateFlow. It launches two AccountWatchTask instances (kinds 1 and 3) through SessionComposables.createStateWithDefaults on ViewModelKt.getViewModelScope(this). toFailure wraps the error with a LocalizedText whose format arguments come from ArraysKt.asList on an empty array. None of this is wrong. The issue is consistency: neighbouring classes now create and wrap state through FlowFactory2 and ComposeUtils2.wrapState, and convert arrays with ArrayUtils.toList, so this class should do the same.

I plan to switch tokenState and planState to FlowFactory2.mutableFlowOf. All three public flows will go through ComposeUtils2.wrapState, the two watch launches will use Dispatcher.viewModelScope(this), and toFailure will use ArrayUtils.toList. The appearance settings call FlowFactory2.mutableStateFlow instead. I probably need to confirm that mutableFlowOf gives the same mutable, observable holder with the same initial value, rather than something with different equality or conflation. For now I leave profileState's own creation and the loadedState stateIn call on the direct calls; loadedState still takes ViewModelKt.getViewModelScope. The safest thing is to change only what the shared helpers already cover. I also need to check that Dispatcher.viewModelScope returns the same view-model scope and not scopeJob. The comment says syncUser cancels scopeJob and must not stop the watch tasks.

The constructor arguments stay as they are. LoadingState(121, userId, userId != null, false) keeps the rule that the account counts as signed in exactly when its id is non-null, and the masks 31 and 15 do not change. Tests should pin down a few things. The initial tokenFlow value is signed in for a non-null id and signed out for a null one. Writes to the mutable states show up through the wrapped flows. Both watch tasks keep running after syncUser cancels scopeJob. toFailure still yields the unknown-failure text with an empty argument list.